Swords used by the killer machine are rated one point too high by the material-based damage estimate. A netherite sword comes out at 9 instead of 8, and every other tier is off by the same point. The estimate should match real sword damage, so kills behave as players expect.

When the material path in `SwordDamage` runs, it adds a fixed bonus to `base` according to the item id. Netherite adds 8, diamond 7, iron 6, stone 5, and wood or gold 4. Anything else adds 3. `base` is already 1.0, which is what an empty stack returns. The bonuses look like full sword damage figures rather than amounts on top of that base, so the 1.0 gets counted twice and every result is one too high. I'll lower each bonus by exactly one, fallback included, and leave `base` alone. That keeps the empty-hand value and the first-match order, with netherite still checked before the cheaper materials.

The matching itself stays as it is. "gold" still covers "golden", and items with no material name still land on the fallback, now at base + 2. The test in `MachineRulesTest` should pin the new totals for netherite, diamond, stone, golden and rotten flesh: 8, 7, 5, 4 and 3. It should also keep asserting 1.0 for an empty stack.